The ore target lists in our configured-features class (overworld, deepslate, end and nether Duratanium ores) wrap every registry lookup in an explicit Block cast before asking for the default block state. The casts add noise to code that is already hard to read and suggest the registry entries are loosely typed. I'd like these definitions cleaned up so each target reads directly from the registered block, with no leftover unused imports, and with ore generation working exactly as it does now.

Each of the memoized suppliers, OVERWORLD_DURATANIUM_ORES, END_DURATANIUM_ORES and NETHER_DURATANIUM_ORES, builds its OreConfiguration.TargetBlockState entries by calling get() on a RegistryHandler object, casting the result to Block, and then calling m_49966_() for the default state. The rule tests are OreFeatures.f_195072_, f_195073_ and f_195075_, and a BlockMatchTest on Blocks.f_50259_ for end stone. The cast is the only thing that pulls in the Block import here.

The cast is only needed if get() hands back something looser than Block. I still need to confirm in RegistryHandler that DURATANIUM_ORE_BLOCK, DEEPSLATE_DURATANIUM_ORE_BLOCK, END_DURATANIUM_ORE_BLOCK and NETHER_DURATANIUM_ORE_BLOCK are declared with a generic type of Block or a subtype, such as RegistryObject<Block>. If any of them is a raw type, dropping the cast breaks compilation. The fix then belongs in the declaration, not in a cast kept here. Assuming they are properly typed, m_49966_() resolves on the returned value directly and the cast is pure clutter.

I'm removing the casts instead of pulling each block into a local variable or a helper. The suppliers are one-liners per target, and a helper would add indirection for four call sites. Once the casts go, nothing else in the file seems to refer to Block by name, so its import goes too. Blocks stays, since f_50259_ is still used. The rule tests, the order of the targets, and the memoization all stay the same, so the target lists still produce the same default states.

No behaviour should change, so the main check is that the project compiles cleanly without the casts, which confirms the registry objects carry the right type. A quick world-generation check should still see the ores replace stone-type blocks, deepslate, end stone and the nether target blocks as before. The suppliers are memoized and evaluated lazily, but a compile error would appear at build time, not during worldgen.